Voice comments in the comment list misbehave when rows are recycled or the play button is tapped early. A tap before a voice clip has finished preparing can crash. A recycled row keeps the previous row's player, its play/pause icon and the seek bar's maximum, so a later clip shows a wrong length. The progress updater keeps running forever after pause or completion. Tapping dislike or like on a comment whose opposite state was never set also throws. Each row should start fresh, ignore early taps, stop updating when paused, and handle unset like/dislike states.

Each viewHolder owns a MediaPlayer, an isPlaying flag, oTime/sTime/eTime and a Handler. The constructor wires playBtn to pause or start mPlayer. setData builds a new player for voice rows and calls prepareAsync, with the prepared listener reading the duration into eTime. Nothing in setData touches the old player, the flags or the handler. The class comment even says the player and play state are reused across rebinds. The existing comments also admit that oTime is never reset, so the seek bar keeps the first row's maximum, and that the polling loop reposts itself after pause or completion.

There are several separate causes. The click listener assumes mPlayer is prepared. If the user taps during prepareAsync, or on a holder whose player is null or from another row, start or pause misbehaves or throws. On rebind, the previous MediaPlayer is neither released nor nulled, isPlaying may still be true, and the icon may still show pause. The runnable unconditionally calls postDelayed(this, 100), and every press of play adds another chain, so callbacks pile up and keep calling getCurrentPosition on a player that may be gone. Separately, the like and dislike branches test getLikeComment() and getDisLikeComment() as if they were primitives. These probably return Boolean, so a null value unboxes into a NullPointerException inside code that already sits in a catch for NullPointerException. The catch path repeats the same test, so it can fail again.

My fix resets per-row state at the start of setData. It clears the handler's callbacks, sets isPlaying false, resets oTime to 0, restores the play icon, and releases and nulls mPlayer. I'm adding an isPrepared flag that setData clears and the prepared listener sets. The click listener returns early while it is false. I could null-check mPlayer instead, but that doesn't cover the window between creation and onPrepared, and a flag set by the listener does. For the poller, the runnable only reposts while isPlaying, and pressing play first removes pending callbacks so only one chain ever exists. For the Boolean checks, Boolean.TRUE.equals treats null as false, which matches what a comment that was never liked should mean. I'm leaving the surrounding try/catch alone.

Edge cases need thought. After pause, one already-queued tick may still run once and update the label and bar, which is harmless. On completion, isPlaying stays true unless a completion listener clears it, so the poll may continue until the row is rebound or paused. I still need to check whether one exists further down. Non-voice rows release the old player and leave mPlayer null, and isPrepared stays false, so taps are ignored. Releasing in setData also covers a row that is rebound before its preparation completes. I still need to check whether a late onPrepared from a released player can still fire and flip isPrepared. Release should prevent it.

I don't think anything outside the holder needs changing, though I'll update the class comment to say the state is reset on each rebind. I'll also correct the inline comments about oTime and the poll loop. Releasing players on onViewRecycled or detach would be a nice extra, but setData covers the rebind case.

Tests should cover several things. A play tap before onPrepared does nothing. Rebinding a holder from a voice row to another row releases the old player and shows the play icon. The seek bar maximum follows the second clip's duration. After pause, the handler stops reposting. Repeated play presses leave one callback chain. Disliking a comment whose like state is null, and liking one whose dislike state is null, increments the right counter without throwing or touching the other.